The Robolectric tests for the splash screen, and the other activity tests beside them, repeat the same low-level boilerplate. They write Build.TAGS through reflection to fake a rooted device. They advance the main looper by hand with a TimeUnit. They wrap dialog lookups in assertNotNull. This makes each test noisier than its intent and spreads the same incantations across many files. I'd like the tests to read as plain statements of behaviour, such as "this dialog text is shown" or "after two seconds the screen finishes", with the mechanics kept in one place. What each test checks should stay the same.

SplashScreenTest currently does three things by hand. The cloner test calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the delayed finish after the "This app does not work in a cloning environment!" toast can run. The VPN and rooted tests assert a dialog with assertNotNull(shown(dialog(), text)) before clicking "OK". The rooted test fakes test-keys with ReflectionHelpers.setStaticField(Build.class, "TAGS", ...). The same patterns appear in OnBoardingTest, PaymentTest, TransactionTest, ReferTest, InviteTest and the offer-wall tests. So the fix belongs mostly in the shared AppTest base, with each test file then using it.

For the dialog check, I want a base-class assertion that takes only the expected text and fails when that text isn't shown in the current dialog. The clicks still go through shown(dialog(), "OK"), because they need the view back. For the looper, the base class already has a no-argument idle(). A seconds-based form next to it keeps the cloner tests to one readable call and drops the ShadowLooper and TimeUnit imports. For root faking, ShadowBuild.setTags is Robolectric's supported way to set Build.TAGS. I'd rather use it than reach into a final static field through reflection. It may also let Robolectric restore the value between tests, but I still need to check that. OnBoardingTest keeps restoring the saved tags itself within its test, and that is still correct.

Once each file is converted, the ShadowLooper, ReflectionHelpers, TimeUnit and assertNotNull imports become unused and go, as does the Build import in SplashScreenTest. The behaviour each test pins down must not change. Splash must not be finishing right after the toast and must be finishing after two seconds of idling. The "Account at the risk!" and "Access Denied!" dialogs must appear, and "OK" must sign the user out and finish the activity. The new assertion should fail with a useful message rather than a bare null, and I'll confirm that each converted test still passes.